The Facebook login code reads and writes SharedPreferences through hand-typed string literals: "saved_facebook_credentials_to_mixpanel", "app_start_count" and "Installation date registered.". Any other code that touches the same settings has to repeat these strings exactly, and one typo makes the Mixpanel first-login profile data quietly wrong or sent twice. The login code should refer to these preferences through the project's shared preference key definitions, so every reader and writer is guaranteed to use the same key. Stored behaviour must not change.

When the first Facebook login happens on a device, FacebookLogin reads three values from settings. One is a boolean flag that records whether Mixpanel has already received the one-time profile properties. One is the app start count. One is the installation date, where "-1" means the date is not set. After it sets the Mixpanel people properties, it writes the flag back as true. All of these keys are literal strings. The flag's literal appears twice in this method, once for the read and once for the write, and other parts of the app probably write the start count and the installation date under their own copies of the same strings. That duplication is the real hazard.

The project already seems to have co.zensaria.preference.PreferenceKey. I plan to import it and use MIXPANEL_STORED_FACEBOOK_CREDENTIALS, APP_START_COUNT and REGISTERED_INSTALLATION_DATE. Adding private constants inside this class would fix the duplication within the file, but it would not connect to the code that writes these values. The default values stay exactly as they are: false, 0 and "-1".

The main thing to check is that each PreferenceKey constant holds exactly the old string. That includes the odd "Installation date registered." with its capital letter, spaces and trailing period. If any of them differ, existing installs lose their stored values, and the one-time Mixpanel data could be sent again. A simple unit test should assert that each of the three constants equals its old literal. I also still need to look at the places that write app_start_count and the installation date, to confirm they use the same constants.